The PinpadPINEntryTimeout and PinpadSwipeCardTimeout parameters have no effect of their own. Whatever value is passed for either one ends up as the pinpad data-entry timeout instead. Each parameter should set its own timeout on the request, so integrators can tune PIN entry and card swipe separately.

In AbstractAPD, the code that copies parameters onto the request parses both PinpadPINEntryTimeout and PinpadSwipeCardTimeout as integers. Both branches then pass the value to setPinpadDataEntryTimeout. As a result, the PIN-entry and swipe timeouts are never set. They also overwrite the data-entry timeout, and whichever of the three is handled last wins. This is a copy-paste slip. The fix is to route each value to its matching setter, setPinpadPINEntryTimeout and setPinpadSwipeCardTimeout. I still need to confirm those setters exist on the request type with an int signature; if not, they have to be added there.

The parsing, the containsKey and null guards, and the NumberFormatException logging all stay as they are. A test should supply all three timeouts with distinct values and assert that each lands in its own field on the request. It should also check that a non-numeric value for one of them leaves the other two untouched.